In the test history, every card shows the date, the mode and "right answers of all", even for a test that is not finished yet. For an unfinished test that score is misleading, because it counts right answers out of the full total while the user is still in the middle of the test. An unfinished card should say that the test is not finished and show how many questions have been answered out of the total. Finished tests keep their score.

Right now `card` builds one label for every session. It has the date (or a placeholder string when `beginTest` is null), the mode name, and `str_01f1` filled with `summary.correct` and `summary.total`. The tap handler already tells the two cases apart by `session.endTest == null`: an unfinished test reopens `TestProcessActivity`, and a finished one opens `TestResultActivity`. The label ignores that difference, so a half-done test looks like a poor finished score.

I'll use that same `endTest == null` condition to choose the label's tail, so the text and the tap target can't disagree. For an unfinished session I show a "not finished" string (`str_0271`) followed by `str_0260`, filled with `session.answers.size()` and `summary.total`. A finished session keeps `str_01f1` exactly as it is now. I'm counting answers directly from `session.answers` rather than adding a field to `TestSummary`, because the answered count is just the list size. Both resource strings need to exist with placeholders in that order; I still need to check that `str_0260` takes two integers in the order answered, total.

An edge case is a test opened but with nothing answered yet: it should read zero of the total. I'll also update the class and method javadocs to describe the new label. A test should start a test, answer some questions without finishing, and check that the history card shows the unfinished wording with the answered count. It should also check that a finished test still shows its right-answer score.